Calling setProfitColor in the OTC menu screen with a null profit value crashes with a null pointer exception. A missing value should behave like an empty or zero one: the fund value text should simply show grey, without crashing the screen.

setProfitColor colours fundValue2 red when the value parses to a positive number, green when it is negative, and grey (#919191) otherwise. Both branch conditions begin with value.equals(""), so a null value throws before any colour gets set. The existing comment admits this. A missing profit field is a plausible input from server data, so null should take the grey path, the same as an empty string.

The smallest fix is a null check ahead of the equals call in both conditions. With that check, null falls through to the else branch, and the red/green/grey results stay the same for every non-null input. I could also use TextUtils.isEmpty or parse once into a local variable, but I'm keeping the present structure. Non-numeric strings still throw in parseDouble, and this change does not touch that. A test should pin null to grey, "" to grey, "0" to grey, a positive value to red, and a negative value to green.